The payment method selector needs its remembered width, but the provider for that state (kind 25) is only in the Compose providers file, which is not built yet. Kind 25 should be served by the built DefaultProviderFactory so the selector can get its width state.

Today DefaultProviderFactory handles kind 5 (the SDK's base HTTP client) and kinds 21 and 24, which throw "No Colors provided" and "No Shapes provided". Every other kind falls to the default branch and throws "No Typography provided". Kind 25 is handled only in DefaultProviderFactoryCompose, which returns androidx.compose.runtime.d_2.g(0). That file is not built, so in the built factory a request for kind 25 throws the Typography error. The payment method selector is now being built and needs this provider.

I'm moving kind 25 into the built factory rather than building the whole Compose file, because the other Compose kinds depend on code that isn't ready. Here I'll call SnapshotIntStateKt.mutableIntStateOf(0) instead of the unclear d_2.g. I still need to check that the two are equivalent; it probably only holds if that call just creates a mutable int state. Three other updates go with the move: drop case 25 from the Compose factory, add 25 to its excluded-kinds comment, and update this class's doc. A test should pin down that kind 25 returns a fresh state with value 0 each time, and that the other kinds behave as they did before.